The sync code and nearby helpers have misleading names that make them hard to read and easy to misuse. The sync entry point is misspelled, as "synObjects". The lesson category key is called KEY_TYPE even though its value is "category", and it needed a comment to explain the mismatch. The category-to-display-name map is just "hashMap". A fragment logs under another activity's tag, and several callback and local parameters have vague or wrong names. I want these renamed to say what they mean, with behaviour left exactly as it is.

Today the sync helper keeps a field called hashMap that maps category keys such as "6MinuteEnglish" to display names. These names are used only to list apps in the sync toast. The public method is synObjects(show), and it reads each remote lesson's category through KEY_TYPE. That constant's value is "category", and a comment in the constants interface exists only to warn readers about this. The names are the whole problem: the logic is fine, but every reader has to stop and decode it. I rename the map to appNames, fix the spelling to syncObjects, and rename the constant to KEY_CATEGORY so the comment is no longer needed. The string value stays "category", so remote reads and inserts into insertLesson see the same data.

I choose renaming over adding aliases or keeping the old constant as deprecated. All callers are inside the app, so the compiler will find every use. Renaming synObjects affects TabFragment, both in its initial load and in its pull-to-refresh call, and its doc comment that mentions the method. Any other users of KEY_TYPE probably need a look as well. While I'm there, I fix TabFragment's TAG, which points at MainActivity. I also give clearer names to parameters in SpeechUtil, the CallbackListener interfaces and ItemActivity's locals. For example, isTextToSpeech actually holds the HIDE_DEFINITION setting, and languge holds a field name. Renaming a parameter in an interface does not change its signature, so implementers keep compiling.

Apart from TabFragment's log tag, nothing here should change at runtime. A regression check should confirm that a sync still inserts lessons under the same category value. It should also confirm that the toast still lists the mapped app names for accepted rows, and that a category with no mapping is still inserted but not named.